The appointment exam date listener still refers to the activity's old field names, mMonth, mYear, mDay and text. The activity now names its date state differently and shows the check-in date in a different view, so the listener has to follow along. Picking a date should keep updating the stored date and the check-in time text.

Right now the listener's onDateSet copies year, month and day into activity.mYear, mMonth and mDay. updateDateText then builds a "year-month-day" string, adding one to the zero-based month, and puts it in activity.text. The activity side is being renamed along with the model fields elsewhere, for example checkInTimeText, which the update activities already use. The old names probably won't resolve anymore, and if they did, the date would land in the wrong view. I'll point the listener at pickedYear, pickedMonth and pickedDay, and at checkInTimeText. I'm keeping the formatting exactly as it is: the month still gets the +1, and there's still no zero-padding.

I still need to check that the activity declares these renamed fields with access the listener can use. I also need to check that the activity's submit code reads the date from the same checkInTimeText. A test should choose a date, for example month index 0, and assert two things: the picked fields hold the raw values, and the text reads year-1-day.